The script-function classes, including the one returning distinct values of a work-order column, still import `Context` and the wrapped exception type from the `dorvilin.lang` package. The scripting runtime's classes live under `pnuts.lang` (`Context`, `PnutsException`), so these functions should reference that package instead. Then they build and link against the runtime, and script errors reach it as its own exception type.

This function extends `DorvilinFunctionEx`, imports `Context` and `DorvilinException` from `dorvilin.lang`, and in its catch block wraps any `Exception` as `new DorvilinException(e, env)`. The script runtime's language package is `pnuts.lang`, whose `Context` and `PnutsException` are what these functions need to reference. The fix is to switch both imports to `pnuts.lang` and throw `PnutsException(e, env)` with the same two-argument form. The distinct-only filter setup and the `getObjectAttributes` call stay as they are.

I am not adding an alias or shim class under the old package name, because that would keep two names for the same runtime types. The same swap has to be made in every other function class: readTextFile, sendEmail, getStation, dialogErrorFromId (which uses the fully qualified name inline), and the rest. The base class `DorvilinFunctionEx` keeps its name, though its own signatures probably still need a check. A test should call the function with a failing server lookup and assert that a `PnutsException` is thrown with the original cause attached.